The language picker opens with 中文 checked, but pressing OK without tapping a row saves English, because the stored choice does not match what the dialog shows. The value saved should be whatever row is checked, so a user who accepts the default keeps Chinese.

In ChangeLanaugeActivity, mLanguageIndex is set only by the row tap listener and read when the confirm button is pressed. It starts at 1, which is English, while the dialog shows Chinese checked. Confirming without a tap therefore writes English. The fix is to start the field at 0 so it agrees with the preselected row. I am not changing which row is preselected, because the test relies on 中文 showing as checked. The same mismatch shows up in the map and gender dialogs in PersonalActivity and SettingActivity. There I reset the index to 0 each time the dialog is built, so a tap followed by Cancel in an earlier showing does not carry over.

The settings test currently taps row 0, which hides the bug. It should instead check that getCheckedItemPosition() on the list is 0, then press OK with no tap. After that it should confirm that the languageType preference is 0 and that the configuration locale is Locale.CHINESE.